The retention (discount) view sometimes shows prices in scientific notation, such as "1E+2" instead of "100", when the price is a round number. Both the discounted price and the original-price text should always show plain digits, so users see a readable price.

After the discounted price is computed, `payPrice` goes through `stripTrailingZeros()`. This keeps the "only needed decimals" display the comment describes, such as "25.5". The side effect is that a round value like 100 becomes unscaled 1 with scale -2. `BigDecimal.toString()` renders any negative scale in exponent form, so `priceValue` becomes "1E+2". The original-price branch calls `originPrice.toString()` in the same way. It can probably hit the same problem wherever that value has a negative scale, so I want both places to produce plain text.

Switching to `toPlainString()` fixes this without giving up the stripping. The alternatives are worse. Dropping `stripTrailingZeros()` would bring back values like "25.50". Rescaling by hand when the scale is negative adds branching for no gain. Tests should cover:
- discounts that give whole hundreds, such as 100 and 200, which must render as "100" and "200"
- a fractional result, which must stay "25.5"
- an original price that could carry a negative scale